The list fragments set up their RecyclerView item spacing with inconsistently named locals. In LocksFrag the spacing value is called `itemDecoration`, and elsewhere it is `largePadding`, although it is a small divider dimension in pixels. These names mislead readers. The same setup should read identically and describe what it holds, without any behaviour change.

In LocksFrag's recycler setup, the pixel size of `R.dimen.divider_smallest` goes into a local named `itemDecoration`, which is then passed to `new listItemDecoration(...)`. That name reads as though it is the decoration object, not an int spacing. Sibling fragments are no better: SimsFrag and OngoingTripsFrag call the same value `largePadding`, which contradicts the "smallest" dimension it reads. I'm renaming it to `spacingInPixel` in every fragment so the shared setup is uniform and says what it holds. I'm not pulling the setup into a helper, because that reaches beyond a naming cleanup.

This is a local rename only. The dimension, the decoration class and the call order stay the same, so rendering is unchanged. I'll do the other renames in the same pass so the fragments match: `builder1`/`alert11` become `builder`/`dialog`, and `loginService` becomes `apiService`. No test is needed beyond confirming the build compiles.